On the QR scan screen, the hint text under the scan frame sits in the wrong place. Its vertical offset is worked out in pixels but then used as if it were dp. On any device whose density is not 1, the hint lands too low or is pushed off screen. It should sit just below the scan frame.

In the scan content, qrScannerGuideTop is the sum of screenHeightOrigin * 0.2f, scanFrameSize (from dpToPx(250)) and a 6f margin. The comment says the result is in pixels. The value then feeds the hint layout in the when (scanType.value) branches, and those probably apply it as a dp offset. So on a 3x screen the hint ends up about three times as far down as it should. The frame itself is placed in pixels, so the hint drifts away from it.

The simplest fix is to divide the pixel total by LocalDensity.current.density, which turns it into dp. Then every branch can keep using it as before, and I update the comment to say dp. The other choice is to rewrite each branch to work in pixels, but that touches far more code. LocalDensity has to be imported. Reading it is fine because this code is already inside a composable scope. A test should check that on several densities the hint's top sits just below the frame.